The song, lyric and XML download chains in KtvSongDownloader call an unclear `J(Schedulers.io())` operator, and the file imports `tasks.NamedTask`. These references don't match the RxJava API or the package where NamedTask lives. The downloader should compile and run its cache cleanup and downloads off the main thread, as it is meant to.

Each of the three download methods starts with `Flowable.just(songId)`. It then calls `.J(Schedulers.io())` before a `map` that deletes the old m4a, krc or xml file for the cacheName and passes the id through. RxJava's Flowable has no `J` operator. The intent is plainly to move the upstream work, including the file deletion, onto the io scheduler, and that is what `subscribeOn` does. I use `subscribeOn` rather than `observeOn` because the deletion inside `map` needs to run on io from the start of the chain. Whatever `observeOn` comes later in the chain probably stays as it is, but I still need to check that.

The import `tasks.NamedTask` has the same kind of mismatch. The class probably sits in the `task` package, so I fix the import path. No other files change, and I need to confirm that NamedTask really exists under `task`. A test should check that each download's deletion and fetch run off the main thread and that the id reaches the downstream unchanged.